The display subcomponent's initialization code, and a few sibling components, call DoubleCheck.provider without saying which value type the memoized provider should carry. The Kotlin compiler probably cannot settle the type on its own here, so the component does not build cleanly or picks up a type we did not intend. Each cached provider needs to state its value type, matching the SwitchingProvider it wraps, so the graph compiles reliably. Behaviour must not change: the same bindings, the same single-instance caching, and the same assignment order that the existing comments depend on.

In the display subcomponent's initialize methods, most fields are set to DoubleCheck.provider wrapped around a SwitchingProvider built with an explicit type argument and a case index. Examples are SwitchingProvider<CoroutineScope> for case 3, SwitchingProvider<ConfigurationState> for case 5, and SwitchingProvider<Any> for many others. The wrapping call itself has no type argument. One call, bindsDisplayStateInteractorProvider, wraps the existing field displayStateInteractorImplProvider rather than a new SwitchingProvider. Factory fields such as factoryProvider3 through factoryProvider6 are not wrapped at all, and the comments say that is on purpose.

I think the cause is inference. DoubleCheck.provider is generic, and Kotlin has to find T from the argument and from the declared type of the field it is assigned to. With a Java generic method, and probably more than one provider overload or platform-typed fields, the compiler either cannot decide, or it lands on a type that does not match the field. Stating T at the call site takes that guesswork away. The same gap shows up in the screen recording, screenshot, transition and ambient dream components, so I will treat all of them alike.

The fix is to add the type argument to every DoubleCheck.provider call. Where the wrapped SwitchingProvider already names a type, I repeat that type: CoroutineScope, StatusBarModePerDisplayRepository, AvControlsChipInteractor, and so on. Where it names Any, I use Any. For bindsDisplayStateInteractorProvider there is no SwitchingProvider to copy from, so I use DisplayStateInteractor, the type that binding exposes. The ambient dream provider is a special case: its field probably allows null, so it takes Any? rather than Any. I considered changing the field declarations or adding casts at the assignments. But the field types are used elsewhere, and casts would only hide a mismatch instead of fixing it. A type argument at the call is the smallest change, and it keeps each wrapper's type tied to what it wraps.

I must not reorder anything. The comments explain why the order matters. bindsDisplayStateInteractorProvider reads displayStateInteractorImplProvider at assignment time, so moving it earlier would hit an uninitialized lateinit. Cases 9 and 8 go before 7, the repository (36) comes after 38 and 39, and the interactor (50) comes after 51 and 52. Every assignment keeps its place and its index, and the comments stay as they are. The unwrapped factory fields keep their current form; they are not DoubleCheck.provider calls, so I leave them alone.

The edge case to watch is a field whose declared type does not match the type argument I pick, for example a field typed more narrowly than Any that wraps a SwitchingProvider<Any>. Adding the argument would turn a quiet mismatch into a compile error, and that is useful to find, but I need to check each field's declaration as I go. I also need to look at the other components that use this pattern and are not in the set I have reviewed yet, to see whether they need the same treatment.

Tests should check three things. First, the component builds. Second, getting a value twice from a wrapped provider, such as provideDisplayCoroutineScopeProvider or bindsDisplayStateInteractorProvider, gives back the same instance, so caching still works. Third, initialization finishes without a lateinit failure, which shows the assignment order is unchanged. A check that each provider returns a value of its declared type would catch a wrong type argument.